Several view models and their helper observers declare their observable state holders with the unclear type name `q_2`. This covers articles, service, ad flags, device, profile and catalog states, and channel items. Anyone reading these classes cannot tell at a glance that the fields are writable LiveData holders, and the name gives no hint of how they relate to the read-only `LiveData` views exposed beside them. The state holders should be declared under the standard AndroidX `MutableLiveData` name everywhere, so the code reads as ordinary lifecycle code. What gets published, and when, must not change.

Today `ArticlesViewModel` declares `articles`, `service`, `interstitialVisible` and `adsLoaded` as `q_2<...>` and exposes each one again as a `LiveData` field such as `articlesLive`. `AdapterChangeObserver` extends `RecyclerView.h_2`, and each of its callbacks `a` through `f` pulls `viewModel.articles` into a local typed `q_2<List<Article>>`. It reads the adapter's `feed`, takes `getArticles()` or null when there is no feed, and calls `l` with that list. `PrimaryAccountObserver`, `RemoveDeviceTask`, `ChannelsViewModel`, `BitmapConsumer`, `ProfileErrorConsumer` and `CatalogErrorConsumer` follow the same pattern with their own state fields. The only problem is the name. Nothing suggests the holder is the writable LiveData type, so the code is harder to read than it should be.

I want a straight rename of the type to `MutableLiveData` in the imports, field declarations, constructors (`new MutableLiveData<>()`) and local variables. I'm not adding a wrapper or alias. Aliasing would leave two names for one thing, and every caller already uses the holder directly. Changing the fields to `LiveData` isn't an option either, because these classes write to them through `l`. Where a local is raw, as in `ChannelsViewModel` and `BitmapConsumer`, I keep it raw. Adding type arguments there is a separate cleanup.

In the same pass, `ChannelsViewModel.U1` becomes `onCleared`. That is where it releases the repository's `disposables` and `catalogCache`, so the name should say so. I still need to check that the base class really declares `onCleared`, so the override binds and the clear-up still runs. Other names stay as they are: `l`, `d`, `RecyclerView.h_2` and the callback names `a`–`f`. Every file that imports `androidx.lifecycle.q_2` has to move together, or the build breaks. I'll search the whole project for remaining references, including files outside these packages.

There is no behaviour change to test beyond compilation. A test should still pin down a few things. Each adapter callback publishes the feed's current list, or null when `feed` is null. `PrimaryAccountObserver` sets `service` before `articles`. `articlesLive` and the other `...Live` fields remain the same instances as their writable counterparts. Clearing `ChannelsViewModel` still empties the repository's disposables and cache.